The step that works out which log files to merge between the head file and the tail file is harder to read than it needs to be. Guard branches around the tail index add nothing. The goal is simpler code with exactly the same merge results.

Right now `lastIndex` starts at -1 and is set to `tailFileIndex` only when that index is not -1. That is the same as assigning `tailFileIndex` directly. The middle-file loop works the same way: it copies `tailFileIndex` into `middleCount`, or uses 0 when the tail index is -1, and then loops from `headFileIndex + 1` while `i < middleCount`. I can assign `lastIndex = tailFileIndex` and bound the loop by `tailFileIndex` directly. The head-index guard stays because its fallback value differs (0 rather than -1).

The case to check is `tailFileIndex == -1`. The old bound was 0 and the new one is -1. `headFileIndex` is -1 or higher, so the loop starts at 0 or above. It runs zero times under either bound, and the behaviour is the same. Whatever uses `lastIndex` later still gets -1 in that case, as before. A test should confirm that `files2Merge` and the file count do not change for each mix of head and tail being present or absent, including when neither is found.